When Facebook login fails during registration with any error other than a cancel or an authorization refusal, such as a network failure, the registration progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck. Any failed or cancelled Facebook login should close the dialog so the user can carry on.

StartFragment shows a ProgressDialog with setCancelable(false) before opening the Facebook session. The Session.StatusCallback dismisses it only when the exception is a FacebookOperationCanceledException or a FacebookAuthorizationException. Otherwise the dialog goes away only when the profile request completes, and that happens only after session.isOpened(). Any other exception Facebook passes to the callback leaves a dialog that can never be closed. I could add more exception types to the instanceof check, but the SDK can report other failures too, and each new one would bring the same hang back. The state that matters is simpler: any exception means login has not succeeded, so I dismiss whenever exception is non-null. This lets me drop the two Facebook exception imports, and I'll reword the comment about when the dialog closes.

Dismissing a dialog that is already dismissed should be harmless. I still need to check that an exception never arrives together with an opened session that goes on to show the profile request. A test should trigger Facebook registration from each entry point, including the desktop's registration tile. After a failed login it should find the latest dialog is a ProgressDialog that is no longer showing.